The payment config parser never picks up the "can make payments" alert message when the JSON sends it under the camelCase key `canMakePaymentsAlertMessage`, so the alert shows up empty. That key should be read, while payloads that still send the all-lowercase key keep working.

Right now `canMakePaymentsAlertMessage` is read with `getStringField(jsonData, "canmakepaymentsalertmessage")`, all lowercase. Every neighbouring field uses a camelCase key: `merchantId`, `androidTestingMode`, `canMakePaymentsRedirectUrl`, `playStoreAppVersionAlertMessage`, `isNewLayout`. So a caller that follows that convention and sends `canMakePaymentsAlertMessage` gets the empty-string fallback. That holds if the lookup is case-sensitive, which is probably the case, though I should confirm in `getStringField`.

I could just switch the key to camelCase. But existing payloads may already send the lowercase spelling, and I don't want to break them. So I read the camelCase key first and fall back to the lowercase one, then to "". If both keys are present, camelCase wins. If the camelCase value is JSON null or not a string, `getStringField` probably returns null, and the lowercase key gets a chance.

Tests should cover each key alone, both present (camelCase wins), and neither present (empty string). I should also check other places that build or document this JSON, such as the JS/bridge side, and update them to the camelCase name.